The consolidated pickup screen misbehaves around OT validation. If the server replies after the user has left or backgrounded the screen, showing the warning or offline-mode dialog can crash the app. When the server answers with an empty body, for example an HTTP error, the progress dialog just disappears and the user gets no explanation. The piece counter is also unreliable: it does not update when the overall totals change, so it can show stale numbers. I want validation to fail visibly and never crash, and the counter to always reflect the stored pieces.

Today the validation callback's onResponse dismisses the progress dialog and then reads response.body(). If the body is non-null it either inserts the OT or calls notifyDialog with the server's "detail" text. If the body is null, nothing else happens. That is how an HTTP error from the server ends up silent. The fix is an else branch that calls notifyDialog with response.code() and response.message(), under the same warning title, so the user at least sees the status. I also add an early return when isDestroyed() is true right after dismissing the dialog. That way a late response never goes on to insertOt or to building dialogs on a dead activity. notifyDialog already has its own isDestroyed() guard, but insertOt does not appear to have one.

The crash comes from DialogFragment.show(), which commits normally. A network callback can easily land after onSaveInstanceState has run, while the activity is stopped but not destroyed, and a normal commit then throws IllegalStateException. Both notifyDialog and the IOException branch of onFailure use show(). I replace each with getFragmentManager().beginTransaction().add(fragment, tag).commitAllowingStateLoss(), keeping the same tags, "offline" and whichID. Losing a purely informational dialog across a state restore is an acceptable trade. Crashing is not. I could check isStateSaved or queue the dialog until onResume instead, but that adds state for little benefit.

In onDestroy I stop calling dismissDialog() and dismiss progressDialog directly, but only when it is non-null and isShowing(). I have not confirmed what dismissDialog does internally, so it still needs a look. It probably either lacks those checks or does more than a plain dismiss, and teardown should be the minimal, guarded version. The Realm close that follows stays last, as the existing comment requires.

The counter problem has two parts. callback, on the type-6 results, refreshes the list and calls showInfoPieces only when changeSet is non-null. callback2 only stores retiroCxpsTotal and never redraws. So the first draw after the totals load and any later change to the totals never reach the counter. I add a showInfoPieces call to callback2 and update the comment in callback. The null-changeSet path keeps only redrawing the list, because the initial count will now come from callback2 once the totals are loaded. Calling showInfoPieces from both listeners means it can run twice for one write. That is harmless, since it only redraws text, but it must not assume retiroCxps is already assigned. I need to check that.

There is also an ordering issue in the non-Atacama scan path. It calls validateAll() straight away, and validateAll probably reads totals from retiroCxpsTotalGlobal. If that query is still loading asynchronously, the check runs against empty data. Calling retiroCxpsTotalGlobal.load() first forces it to load synchronously. The Atacama branch, which waits for guides and the add button, is left as is.

Tests should cover several cases. A null-body response must produce a warning dialog with the status code and message and store nothing. A success:false body must still show "detail". A response or IOException arriving after onSaveInstanceState must not throw, and a response after destroy must do nothing. The counter must update when only the totals query changes, and the first non-Atacama scan must validate against loaded totals.